Encoder classes such as ContentEncoder have unclear names in their encode methods: parameters called obj and objectEncoderContext, and a local called objectEncoderContext2. The names should say what each one holds so the encoders are easier to read and maintain, with no change in behaviour.

Right now ContentEncoder.encode takes (Object obj, Object objectEncoderContext). It casts obj to ContentData, casts the second parameter into a local named objectEncoderContext2, and adds CONTENT_KEY with the content field read through a ContentDataImpl cast. The logic is fine. The trouble is that the second parameter is named after the type it only becomes after the cast, and so the real context variable needs an awkward "2" suffix. I'm renaming the parameters to value and context and the local to encoderContext. The casts, the key and the field access all stay as they are.

The same pattern appears in the other encoders, including AssignmentsEncoder, RolloutVariantIdEncoder, PlatformInfoEncoder and RolloutVariantEncoder. I'll apply the same names there so they all read alike. Because Java parameter names don't affect callers, nothing outside these classes needs updating. An encoding test for each encoder should confirm the written keys and values stay exactly the same.